Screens across the app look up their views with explicit casts such as (LinearLayout) findViewById(...). These casts are redundant noise that the IDE/lint flags. The lookups in the setting center and the other fragments and activities should read cleanly without them, and behaviour should stay the same.

In SettingCenterFragment.onCreate, the two LinearLayout locals for the address and contact-us rows are assigned from findViewById with an explicit cast. Once findViewById infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. The findViewById and findView that these fragments call are probably base-class helpers. Their signatures still need a look to confirm they are generic. If either still returns a plain View, dropping the cast breaks compilation. Chained calls like findViewById(...).setOnClickListener need no target type and stay as they are.

I'm applying the same removal everywhere the pattern appears: ContactUsFragment, ChangePwdFragment, LoginFragment, FindPwdFragment, CaptureActivity and the other fragments, including the findView helper. Nothing changes at runtime, because a wrong type still fails with a ClassCastException at the assignment. A clean compile and a quick launch of each screen are enough to check it.